In BillPayeeViewHolder, the local names used while binding a payee row, `temp` and `isFlag`, say nothing about what they hold. Readers have to trace the caller's arguments to learn that one is the payee and the other decides whether the swipe delete action appears. The names should describe their roles, with rendering left exactly as it is.

The bind method casts args[0] to a BillPayeeBean and args[1] to a boolean, but stores them as `temp` and `isFlag`. The bean supplies the name, the way and the money shown with the "￥ " prefix. The boolean picks between two paths. When true, it clears the sweep view and attaches a BillPayeeAction. When false, it only clears, so a recycled row shows no swipe action. Both names hide this. I'll rename them `payee` and `showDelete`, and update the comment that calls the value "the flag" so it names showDelete.

I'm not changing the untyped args array into typed parameters, even though the code invites it. That would reach every caller and go beyond a rename. The guard on args.length, the casts and the clearAction calls stay the same, so behaviour doesn't change. A test, if there is one, should still check that a true flag attaches an action and a false one leaves none.